When a user types a comment on the repost page and taps publish, the comment is not what gets sent. The repost goes out with the bundle's prefilled text instead. The typed comment, with its mentions and other rich spans, should be posted over the reposted item. Without this, reposting with a comment does not work.

Today publishRepost always passes bundle.content and bundle.contentRichSpanItems to RepostApi.postRepost, next to the root group and item ids, images and permission. Nothing the user types on the page can reach the API. The repost params already carry a titleBean with content and richSpanList, so I will read those first and fall back to the bundle's values when titleBean is null. That keeps existing callers that only pass a bundle working unchanged. I prefer this to rewriting the bundle's content in each caller, because the fallback keeps one path to the API.

The page side also has to change. The action bar needs to send REPOST pages to a publisher that copies the typed title and spans into titleBean and calls publishRepost. REPOST also has to be added to the page types that build publish info. One edge to watch is that titleBean's content could be empty while still present. In that case the empty text would be sent, not the bundle's text.

A test should open the repost page and type a comment. After tapping publish, it should check that the top stream item's root item keeps the original title and that the activity finishes.